The cipher wrapper class still calls its delegate engine and the array helpers by names that no longer match the engine API the rest of the cipher code now uses. The abstract base class is moving to the same naming at the same time. The wrapper should compile and run against that API again, with no change in behaviour. The decrypt and encrypt init paths must keep their state changes, and rejected input must still throw. Clone must still get its own delegate, reset must still wipe it, and the three algorithm ids must keep their order.

Today the wrapper works through the delegate's old method names. The decrypt init path, reached from states 4, 5 and 7, casts keyPair to Engine2, calls initDecrypt and sets state 5. The encrypt path casts to PublicKeyParams, calls initEncrypt and sets state 2. Processing checks isValidInput before it touches the buffer. clone replaces the delegate with IntArrays.copy, and reset calls ArrayWiper.clearState. getAlgorithmIds fills a three-slot array in a fixed order: the delegate's own implementation type, then the primary algorithm's, then the secondary algorithm's. The abstract base class is switching its core-engine calls to the new vocabulary (getKeyAlgorithm, getParameters, wrap and so on), so the wrapper has to follow, or the two will disagree on the API.

I could keep the old names alive as thin forwarding methods on the engine. That would leave two names for each operation, and the base class has already committed to the new ones, so I am renaming the call sites directly. The casts stay as they are in meaning: a keyPair of the wrong type still throws at the cast. The cast now targets CipherMarker, and I will update its comment to match.

The part that needs care is getAlgorithmIds. The primary and secondary algorithm lookups become getPublicKey().getAlgorithm() and getPrivateKey().getAlgorithm(). I still need to check that the public key really is what "primary" meant and the private key "secondary", because callers rely on the slot order.

Tests should check the following:
- Decrypt init from each of states 4, 5 and 7 ends in state 5.
- Encrypt init ends in state 2.
- A wrong key type still fails at the cast.
- Rejected input throws BadPaddingException2 and leaves the state unchanged.
- A clone's delegate is a separate object.
- reset wipes the delegate.
- getAlgorithmIds returns exactly three entries, in the same order as before.